NoticeAdapter and the project's other list adapters each repeat the same boilerplate: a context field, a list field, and identical getCount, getItem and getItemId methods. These copies can drift apart and make every new adapter longer than it needs to be. The wanted outcome is that NoticeAdapter keeps only what is specific to notices, the row layout and binding, and behaves exactly as before in its list.

Right now NoticeAdapter extends BaseAdapter directly. It stores its own context and notices list, returns notices.size() from getCount, returns the element from getItem, and uses the position as the item id. getView inflates ehuilib_item_notice and fills the title, creation time and content from the NoticeItem at that position. EventGridAdapter, FileListAdapter, FileGroupAdapter, EventListAdapter, MenuAdapter and DepartAdapter carry the same list plumbing. I am moving all of them onto a shared generic base, BeanListAdapter, so I do it here too.

The base class holds the context and the list. My subclass passes both through super(context, notices) and reads rows from the inherited items field, which means context and items have to be visible to subclasses. I keep getView in this class, leave getCount, getItem and getItemId to the base, and change only where the data comes from. I still need to check that BeanListAdapter's getCount, getItem and getItemId match the old behaviour, in particular size, element at position, and position as the id. A simple test can give the adapter a short list and confirm the count, the item at each position, the ids, and the three text fields bound in a row.